The table player card binding still calls `setImageCircleUri` through the old `ProgressUtils.DataBindingAdapters` location. That location no longer matches where the project keeps its binding adapters. The call should reach the shared data-binding adapters, so the card keeps building and drawing the seat avatar as before.

The player card's binding runs when either dirty flag bit in 0x5 (0x1 or 0x4) is set. It then loads the seat contact avatar into `icon` as a circle, and sets the card combination, time and contact name on `value1` to `value3`. A comment notes that null strings from a missing seat or contact go to the adapters unchanged. Only the avatar call uses the outdated `ProgressUtils.DataBindingAdapters` path. Other bindings in this reorganisation already call `galvavik.pokerup.android.ui.util.databinding.DataBindingAdapters`, for example for `setLeaderboardPlace` and `setSrcRes`.

I will point the fully qualified call at `ui.util.databinding.DataBindingAdapters` and keep the same arguments. That keeps the null passthrough and the 0x5 condition as they are. I am not adding an alias at the old location, because the fix is to stop depending on the nested path. I still need to check that `setImageCircleUri` exists in the new class with a matching signature. A check should pin down that a non-null URI still produces a circular avatar and that a null one is handled the same way as now.